The café-editing screen and its sibling screens cannot be read or maintained. The networking, dialog and map calls go through unclear one-letter names such as `l`, `n.b_2`, `builder.n` and `googleMap.g`, and a few model accessors have names that no longer match their classes. Nobody can tell from the code what a call does, and these files are hard to build against the real libraries. The screens should name the real Volley, AlertDialog and Google Maps methods and the model accessors. What the user sees, the dialog texts and the request cancellation must all stay the same.

Today `EditCafeDataActivity` builds its update request as an `l<JSONObject>` with listeners typed `n.b_2` and `n.a_2`, whose callbacks are both called `a`. It tags the request with `Y` and queues it with `a`, then cancels by tag in `onDestroy` with `c`. The dialogs are built with `d`, `n`, `h`, `l`, `i`, `a` and `o`, and the map with `e`, `g` and the `UiSettings` methods `a`, `b` and `c`. None of these names says what it does. I have to work out each one from how it is used before I can rename it. The other form screens have the same problem, so I treat them as one job.

From their use the mapping is clear. The request type is Volley's `Request`, and its listeners are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Tagging and queueing are `setTag` and `add`, and cancelling is `cancelAll`. On `AlertDialog.Builder`, `d(false)` is `setCancelable`, `n` is `setTitle`, `h` is `setMessage`, `l` is the positive button, `i` the negative one, and `a` and `o` are `create` and `show`. On the map, `e(16F)` is `zoom` and `g` is `moveCamera`. In `onMapReady` I have to keep the order of the booleans exactly. `b(false)` turns off scroll gestures, `a(false)` turns off the map toolbar, and `c(true)` turns on zoom controls. Swapping any of them would quietly change what the map does.

I only rename and keep every call in place. I could fold `create()` followed by `show()` into a single `show()` without changing behaviour, but that would go beyond renaming in a task that should not change any. Calls that look redundant stay as they are. The dialog strings, the `finish()` in the success button, and the null listener on the error "OK" button all stay. With that null listener the form stays open for another try.

The tag needs special care. `submitCafeData` tags with `EditCafeDataActivity.class.getName()`, and `onDestroy` cancels with the same string, as the comment there notes. The two must stay the same, or a request that finishes after the screen closes would try to show a dialog on a dead activity. In `loadStoreInfo` I also fix the model accessors. The nested store detail comes from `getInfo()` and the area text from `getAreaName()`, which are probably the names `ShopDetail` now declares. The `"store.info"` extra is still used without a null check, and I leave that alone. In `buildCafeData` the note text goes to the setter `setCreatedAt`. I still need to confirm in `FormFields` that this setter really carries the note the server expects, and not a timestamp field.

`RegisterCafeDataActivity`, `RegisterNewCafeFragment` and `EditEquipmentActivity` need the same renames. The fragment also needs `findFragmentById` on the child fragment manager, and `getUiSettings()` where it used `f()`. The request classes, such as `StoreInfoUpdateRequest`, probably have to extend Volley's real `Request` for the screens to compile. Those classes still need a look, as do `CafeSnapApplication.getRequestQueue()` and `ErrorMessage`, whose constructor must take a `VolleyError`.

Tests should pin down the following. A successful response shows a dialog that cannot be cancelled and whose button finishes the activity. An error response keeps the form open with the message from `ErrorMessage`. Destroying the screen cancels requests with the class-name tag. Loading the screen fills the area field and the store fields from the extra. The note text ends up in the form field the server reads. The map starts at zoom 16 with scrolling and the toolbar off and zoom controls on.